The main screen wants to report more user actions to analytics than the analytics helper class supports. The green tab's click handler already asks for a green-tab click event (`logBottomBarGreenClick`), but the helper has no such method, so the build breaks. Product analytics also needs events for tapping the news tab, showing the featured ("jingxuan") section, opening a link, opening listening, opening the drawer, and reporting the user's location. Each event should have a stable name and carry the same common parameters as the existing events, so usage can be tracked.

The analytics class holds one event-name constant and one static logging method per event. The closest models are the bottom-bar events for citylab and webcast. The webcast logger calls `buildLinkageParams(context, "0", "0")`, adds `UserPaidLevel` from `UserUtils.getPaidLevel` with commas replaced by underscores, and passes the result to `logEvent`. In the main activity, the green radio's click handler already calls `AnalyticsEvents.logBottomBarGreenClick`, and the class has nothing by that name. That missing method is what breaks compilation. The news tab and the other screens also need their own events.

I'll add constants next to the existing bottom-bar ones, all with the `android_` prefix. The two tab-click loggers, news and green, copy the webcast logger exactly so their payloads include `UserPaidLevel` like the other bottom-bar clicks. The show and open events (jingxuan, link, listening, drawer) need only the linkage params, so each is a one-liner. The location event takes the location string from the caller and adds it under a `location` key. I also considered a single generic logger that takes the event name as an argument. I'm not doing that, because every caller in this class uses a named method per event, and keeping that pattern keeps call sites readable and easy to search.

Edge cases. The paid-level handling calls `replaceAll` on whatever `getPaidLevel` returns, just as the existing loggers do. If that value can ever be null, all of these loggers fail the same way, and that is worth a separate look. For location, whether a null value is acceptable depends on the map type `buildLinkageParams` returns and on what `logEvent` does with null values. That still needs checking before callers pass a possibly-missing location.

The green click is already wired in the main activity. The news, jingxuan, link, listening, drawer and location events still need call sites wherever those actions happen, probably in the activity and related views. The activity also calls `logMarketsHomeShow`, `logBottomBarMarketsClick` and `logBottomBarCitylabClick`. I need to confirm those exist with exactly those names, or the build will still fail. A test should check that each new method sends the expected event string, that the two tab-click events carry `UserPaidLevel` with commas turned into underscores, and that the location event carries the value it was given under the `location` key.